This table model for the citation pool is hard to read and maintain. Its mark-status and queue-status methods return bare numbers that callers must decode, and those numbers can silently drift from the named meanings on the interfaces they implement. The column-class lookup uses an old hand-written reflection-and-cache pattern for three standard classes, with catch blocks that cannot fire in practice. The batch-size constant is named like a field, and one fetch path assigns a variable only to return it. Please tidy this up with no change in behaviour.

Right now `markStatus` returns 3 for an empty list, 2 when nothing is marked, 0 when everything is marked and 1 otherwise. The queue-status method at the bottom returns 0 when `newbie` is empty and 1 otherwise. These literals only mean something because they have to match the contract of `Markable` and of whatever declares the queue states. If someone renumbers those constants, this class keeps returning the old values and nothing flags it. I want the returns to name the constants directly: `Markable.EMPTY`, `NONE_MARKED`, `ALL_MARKED`, `SOME_MARKED`, and `Queue.EMPTY` / `Queue.SOME`. Before I do, I need to check that those names exist on those types and currently hold exactly 3, 2, 0, 1 and 0, 1. If they hold anything else, the swap is no longer a pure refactor, and code that compares against the raw numbers would need a look too.

`getColumnClass` keeps three static fields, `booleanClass`, `stringClass` and `integerClass`. It fills them lazily through `Class.forName` on the `java.lang` names, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That pattern is unnecessary here: `Boolean.class`, `String.class` and `Integer.class` are compile-time literals, and the `java.lang` classes are always loaded. I'll return the literals straight from each case and drop the static fields, the local `c` and the try/catch blocks. The mapping stays as it is: column 0 is Boolean, columns 2, 3, 4 and 6 are String, columns 1 and 5 are Integer, and anything else is null. It would be wrong to keep the caching fields "for performance", because a class literal costs nothing to evaluate.

`batch_size` is a `private static final int`, so by the usual Java convention it should be `BATCH_SIZE`. It is used in four places: sizing `pmidBuf`, capping `pmidCount` in the on-demand fetch, capping `fetchCount` in the background fetcher loop, and the Javadoc that describes that loop. Every use has to be renamed together, doc comment included, or the comment ends up describing a name that no longer exists. The field is private and the inner fetcher class reaches it inside the same outer class, so nothing outside this class should be affected. A quick search for the old name is still worth doing.

In the lazy fetch path, after the EFetch results are parsed, the code writes `full` from `citationPool.get(pmidList.get(row))` and then immediately returns `full`. Returning the lookup directly does the same thing. The comment saying the result is still null when EFetch returned nothing for that PMID stays accurate, and callers still have to handle a null `Element` as before.

Edge cases are all about keeping behaviour identical. The empty-list check in `markStatus` has to stay first, so an empty pool reports empty and not "none marked". The `markCount<=0` and `markCount>=count` comparisons stay exactly as written. In the queue status, the `count==0` test is still made on the size read inside the synchronized block. I'm not touching any locking.

For tests, I'd pin `markStatus` for four cases: an empty pool, a non-empty pool with no marks, one with all rows marked, and one with some marked. Each should be compared against the interface constants, plus a check that those constants still have their current numeric values. `getColumnClass` should be checked for every column index 0 through 6 and for one out-of-range index returning null. A fetch test that asks for a row whose PMID EFetch doesn't return should confirm that null still comes back.